The AI hug model list screen misbehaves when the network is unreliable. If a pull-to-refresh fails, the list is still wiped. If any request fails, the refresh header or load-more footer keeps spinning. A failed load-more skips a page on the next attempt. The last page of results is never shown, and the footer reports "no more data" instead. Videos in the list also keep running when the screen goes to the background and do not resume on return. Failed requests should leave the list and paging intact, the last page should appear, and video playback should follow the screen's visibility.

Right now `onLoadMore` increments `currentPage` and then calls `getMoreList(true)`. Inside the flow's `collect`, `list.clear()` runs for a refresh before the response is checked. When `it.data` is null or `it.code != 200`, the code logs and returns early, so `finishRefresh`/`finishLoadMore` are never called. The `catch` block only logs, so an exception behaves the same way: the indicator hangs and the page counter stays advanced. The items are added only when `last_page > currentPage`, which means that when `last_page == currentPage` the page is dropped and the footer goes straight to no more data.

I want one small helper that handles the failure path for both the `catch` and the bad-response branch. For load-more, it rolls `currentPage` back and calls `finishLoadMore(false)`. For refresh, it calls `finishRefresh(false)`. The response check moves ahead of `list.clear()`, so a failed refresh leaves the existing items untouched. I prefer rolling back over incrementing only on success because the request already reads `currentPage` when it is built, and the rollback keeps that flow as it is. The comparison becomes `last_page >= currentPage`, so the final page's items are added. The branch that ends with `finishLoadMoreWithNoMoreData` stays in place, so it now runs only once `currentPage` is past `last_page`. Whether the success branch sets no-more-data correctly after the final page still needs a look. I should also check that the refresh path resets `currentPage` before requesting, because the rollback only applies to load-more.

For playback, `onResume` calls the existing `autoPlayDelay()`. `onPause` walks the visible children of `rvModels` and releases each holder's `mVideoView`. That relies on every child's `tag` being a `CategoryItemAdapter.ViewHolder`. It is probably set in the adapter, but I should confirm that, because a missing tag would make the cast crash. The first `onResume` also triggers `autoPlayDelay` alongside the one after loading. That should be harmless because it only posts a delayed `autoPlayVideo`.

Tests should cover these cases. A refresh that returns code other than 200 keeps the previous list and stops the header. A failed load-more leaves `currentPage` unchanged overall, so the retry requests the same page, and the footer stops. A thrown exception is handled the same way. A response where `last_page` equals `currentPage` appends its items. After pause, no video views are still playing, and after resume autoplay starts again.